In the settings screen, each item's vertical padding is one 5 dp value, converted to pixels once. Yet it is stored in two variables, paddingBottom and paddingTop, which hints that top and bottom might differ when they never do. Tidy this so the intent is obvious while the on-screen spacing stays the same.

In the loop that builds a TextView for each SettingsItem, the code converts 5 dp to pixels with TypedValue.applyDimension against the display metrics. It stores the result as paddingBottom, copies it into paddingTop, and passes both to setPadding with zero left and right. The copy adds nothing and misleads the reader about symmetric padding. I'm keeping one value named padding and passing it for both top and bottom. That leaves the computed pixels and the zero horizontal padding exactly as they are. The existing comment about the conversion applying to both edges now fits the single variable better, so it stays.

This is purely a readability cleanup, in the same spirit as inlining the texture-id locals in EffectList. Rendering doesn't change, so no test is needed beyond checking that the settings items still lay out with the same vertical spacing.